The test Javadoc comments open with labels like "J9:" and "J10:". These point to a numbering scheme that a reader of the tests cannot look up, so the labels are noise. The comments should keep only their plain description of what each test checks. This should hold the same way across all the app's test classes.

In NewsDetailTest, the comment on detailShowsNewsAndRelatedNews begins with "J9:" and the one on shareSendsPageInView begins with "J10:". The rest of each sentence already says what the test proves: the detail shows the tapped news, the carousel shows the others, up closes the screen; and the share screen sends the page in view to the chosen app. The prefix adds nothing a reader can act on, and it can drift out of step if tests are renamed or regrouped. I drop the prefix, capitalise the first word, and leave the wording otherwise as it is. No test logic or assertion changes.

Renumbering or explaining the labels is the other option. That would still tie the comments to something outside the code, so removing them is simpler. The same prefixes, J1 to J8, J11 and J12, run through the other test classes. MainActivityTest, CategoryMagazineTest, SettingsTest, SplashActivityTest and NewsListTest get the same edit so the style stays consistent. No new test is needed, because only comments change.